The notification SDK misbehaves in several ways. Passing a null filter to subscribe crashes instead of being treated as "no filter". Notifications the server pushes again with sequence numbers already seen are delivered to the callback a second time. The heartbeat pings far more often than its interval. A subscription made after the connection has finished setting up is only registered, not sent. Callers need subscribe to accept a null filter, duplicates suppressed, a steady heartbeat, and new subscriptions sent right away.

Several paths break. NotificationSDK and SDKSubscribe.setFilter both loop over filter.entrySet() without a null check, so a null filter throws; an empty JSONObject, logged as "{}", is the sensible meaning. For de-duplication, the message handler in NotificationSDKImpl starts its local sequence at 0 on every push rather than at subscribe.getSequence(). That means a replay of sequences 1 and 2 looks new. Seeding it from the stored sequence, as a long, should let repeats be dropped.

The heartbeat problem comes from two places in HttpApi. When a pong arrives, the handler calls mHandler.post(heartBeatRunnable), so the next ping fires at once rather than after mHeatBeatRate. Posting it delayed by the rate fixes that. Also, heartBeatRunnable reschedules itself even after reConnect(), which probably schedules its own follow-up, so both would run. Returning straight after reConnect avoids the doubling. isConnect is read from the handler thread and written from socket callbacks, so I'll make it volatile there and in NotificationSDKImpl, along with isFirst.

For subscribe after connect, NotificationSDKImpl sends only in state 2. After a successful connect the state is 4, so new entries wait for a reset() that never comes. I'll send in state 2 or 4 and set state 3 when connect() begins, so subscriptions made mid-connect only register and go out with the resend. Trace ids come from the current millisecond and can collide as mSubscribeSet keys, so they need to stay unique. The test should pin down each point: a null filter before init returning -200, a replayed push with nothing delivered, at most one extra ping while the main looper is idled, and a subscribe after sixty idle seconds reaching the server.